The image picker's first-page load of recent images does not build. It imports Function2, CoroutineScope, Unit, Continuation and the coroutine metadata types from packages with unclear names instead of the Kotlin and kotlinx.coroutines ones. It also calls view-model members that do not match the picker's view model. The loader should compile against the standard APIs so that opening the picker shows the device's recent photos again.

Today this suspend lambda imports Function2, ResultKt, CoroutineScope, Unit, Continuation, DebugMetadata and SuspendLambda from packages such as ag, util, pi, app.ui.layout, app.coroutines and wf. What they resolve to is unclear. The body queries images through CommonExtensionsKt.queryImageAttachments with getApp(), adds the result size to loadedCount, hands the list to recentImages through a method named i, and then calls finishLoading(). The view model now holds recentImages and moreImages as androidx MutableLiveData, so i is not a real method on them. Posting from a background coroutine calls for postValue rather than setValue. The application accessor and the call that ends loading are probably getApplication() and hideLoading() on BaseViewModel, which I still need to check. I am pointing every import at its kotlin, kotlinx.coroutines or kotlin.coroutines.jvm.internal home rather than adding local shims that would keep the odd names around.

The same edits are needed in LoadRecentImagesMoreSuspend, which posts to moreImages instead. The fragment, view model and adapter also need to be brought onto the real AndroidX and Kotlin types. I am keeping the order of posting before hiding the loader, and the loadedCount arithmetic, exactly as they are. A test should check three things: the queried list reaches recentImages and not moreImages, loadedCount grows by the list's size, and hideLoading runs after the value is posted.